In the union list, a cell with no avatar URL can show the wrong cover. A recycled row may keep the previous union's image, or a late image load from that union may land on it. Such rows should reliably show the default cover.

Right now `bind` in the view holder calls `ImageLoader.loadDrawable` only when `guildAvatar` is non-empty, and does nothing to `cover` otherwise. Because RecyclerView reuses holders, the ImageView still holds whatever the previous cell put there. Worse, if that earlier load is still pending, it finishes later and paints the old union's avatar onto a union that has none. An empty avatar needs an explicit branch that resets the view.

In that else branch I call `GlideApp.with(context).clear(cover)`, which cancels the pending request tied to the view, and then set `R.drawable.default_cover` directly. Just setting the resource would not be enough, because an unfinished load could still overwrite it. I am guessing that `ImageLoader` runs on Glide, so clearing through GlideApp should reach the same request. I still need to confirm that. A test should bind a holder with an avatar, rebind it to a cell with an empty avatar before the load finishes, and check that the default cover stays.